The dialog ad controller still uses the old ad API: it returns AdItem2 candidates, renders banners through render(), and reports impressions with notifyShown(). The provider contract and the banner source interface have moved to a new shape, so the dialog controller no longer compiles against them. It needs to follow that new contract and keep showing dialog ads and reporting their impressions as it does now.

Right now DialogAdController.getAdItems returns a List of AdItem2 from AdItemSource.all(). In onAdReady, if the request is a BannerAdSource and the controller is active, it asks that source to render() a view with createRenderer(request). When a view comes back it deactivates and builds a DialogWindow, and the dialog's onShow calls request.notifyShown(). AdProvider now declares getAdItems as returning List<PriorityItem>, and AdItemSource.all() returns PriorityItem. The new BannerAdSource exposes getAdView(AdContainer) instead of render. So I change the return type, swap render for getAdView, and switch the impression callback to onShown, which looks like the name the listeners now use.

I keep the flow as it is: same instanceof and active guard, same null check on the view, same deactivate, and the impression still fires from the dialog's onShow. createRenderer probably has to return an AdContainer now, and that needs a check. OverlayAdController gets the same getAdItems change. A test should confirm that a ready banner request produces a dialog only while active, and that onShown fires exactly once when the dialog is shown.